Every tap on the settings entry in the personal page registers the broadcast receiver again, and nothing ever unregisters it. Repeated taps register it several times, and the receiver outlives the fragment. It should be registered at most once and released when the fragment is destroyed.

Right now the settings click handler starts SetUpActivity, builds an IntentFilter for "demo.broadcast.action", and calls getContext().registerReceiver(broadcastReceiver, filter) every time. There is no matching unregister anywhere in this fragment. Each tap adds another registration of the same receiver object, and it stays tied to the context after the fragment is gone. That probably causes a leaked-receiver warning and keeps the dead fragment reachable.

I still want the receiver registered lazily on the first tap, so I guard it with a boolean field. In onDestroy I unregister only if that flag is set, because unregistering a receiver that was never registered throws. I unregister before calling super.onDestroy(). The context should still be attached at that point, but that is worth a check. A test should tap settings twice and confirm one registration. It should also destroy the fragment without any tap and confirm nothing throws.